Two launch-flow problems need fixing. First, if the user presses back on the splash screen during a later (not first) launch, the app still moves on a few seconds afterwards: it opens the next screen and starts its background service even though the user has already left. Second, when the exit ad's start date has been reached, the full-ads transition screen must still finish for ad types that have no ad of their own, such as navigation, rather than staying open.

In SplashActivityV3, launchMain acts only on the first call because it checks the launched flag, and that flag is all it checks. A delayed callback, such as an ad timeout or a timer, can still reach it after onBackPressed has already started finishing the activity. It then launches TransLaunchFullAdsActivity, and after that the alarms and the service start. I could cancel every pending handler when back is pressed, but there are probably several sources, and I'd miss some. Adding !isFinishing() to the same guard covers all of them at the single place where launching happens. The test starts the launcher with first launch set to false, presses back, idles past 11000 ms, and then asserts that no activity and no service were started.

In TransLaunchFullAdsActivity, the branch for a matching exit date only shows an ad for the "Exit" type. I need to make sure the other types still navigate and finish in that branch, and I'll update the comment to say so. The test sets AdsConfig.exitStartDate to a past date, starts the "navigation" type, asserts isFinishing, and resets the static field afterwards so later tests are not affected.